When the avatar profile response cannot be parsed, the JSON error is only printed and the main screen is never told. Unity then does not load at all. It should load as it does when offline. Also, a missing login token should not trigger the profile request.

In getAvartProfile, a JSONException while reading the response is caught and printed, and no listener callback fires. MainActivity's notifyUnityConnectFailed is empty, and its comment says getAvartProfile sends none of the newer callbacks. So a bad payload leaves Unity waiting. I want the catch to call mEventListener.notifyUnityConnectFailed, guarded for a null listener. In MainActivity that callback should call notifyUnityWithNull, which the activity already uses to load Unity without data. I prefer reusing this existing listener method over adding a new one to the interface. I still need to check which other code calls notifyUnityConnectFailed. Until now it did nothing in MainActivity, so each of those callers will now trigger an offline load.

The token check is also wrong. It compares "Bearer " plus the stored value against the empty string, and that string always has the prefix, so the check always passes. A missing token becomes "Bearer null". I'll test the raw stored value for null or empty before building the header. Tests should check that a malformed response reaches notifyUnityWithNull, and that a null or empty token sends no request.